In the password-recovery screen, the field that remembers which phone number a verification code was requested for is called `mobile2`. The name reads like a second copy of the entered number, not the number the code went to. That makes the check before a reset is submitted hard to follow. The field should get a name that says what it holds, and behaviour should stay exactly as it is. This is part of a wider effort to make unclear names readable.

Today `getYZM()` reads the trimmed phone text into the field `mobile2`. It shows a toast if the value is empty or fails `Params.phoneRegx`. Otherwise it sends it as `user_tel` in the `Issue.VerifyCode` request with type "3". Later, the submit path reads the phone field again into a local `mobile`, validates it the same way, and rejects it with "手机号码错误!" if `mobile` does not equal `mobile2`. So `mobile2` is really "the number the verification code was requested for". Next to `mobile`, the name hides that purpose.

I'll rename it to `yzmMobile`, which ties it to the verification code (yzm) that `getYZM()` and the local `yzm` already use. I'll update the declaration, its four uses in `getYZM()` and the equality check on submit. I'm not changing the check itself. The field keeps its initial value of the empty string, so it still never equals a number that passed validation. It is assigned from the input even on the early-toast branches, just as before. The other renames in the same effort, such as `historyJson` and `showDialog`, are independent.

This is a pure rename with nothing added or reordered. The behaviour worth pinning in a test stays as it is. Submitting without first requesting a code shows "手机号码错误!". Editing the phone number after requesting a code also triggers that error. Submitting with the same number moves on to the verification-code checks.